The shell tests handle the splash screen unevenly. In builds where a splash variant is present, each test has to remember to post the splash-finished event before it looks at the main container. Some tests do this inline and some forget. Starting the activity in a test should always leave it past the splash, on whatever page comes next, so that tests check that page and not the splash.

Right now the `start` helper in `MainTvActivityTest` builds and sets up `MainTvActivity` and idles the main looper, and that is all it does. Each test then deals with the splash on its own. The home-page test checks `SplashVariants.getCurrentSplash()`, posts "splash_screen_video_finished", and looks up the fragment in `R.id.main_container` again. The logged-out test repeats that same check before it asserts `MainTvPages.LOGIN_SPLASH`. Any new test that uses `start` and skips this step would see the splash instead of the page it meant to check. I'll move the conditional post into `start` itself, after the looper idles. It stays conditional because a build with no splash variant has no end event to wait for. Then both tests can drop their own copies, and the home test can read the container fragment once.

This is safe only if the post runs the handover synchronously enough that `getBaseFragment()` and `getCurrentFragment()` are ready when `start` returns. The old inline code already depended on that, so the behaviour doesn't change. `FeedPagesNavigationTest` builds the activity directly and does not go through `start`, so it needs its own post of the same event. The tests should pin down that, after `start`, the container holds the home page, or the login splash when a forced login is on.